The networking class RetroConnectNew does not compile. Its companion list mCallList is typed as a read-only List, so code that records in-flight calls cannot add to it. The TLS 1.2 client setup also points at a socket factory class name that cannot be resolved. Both need fixing so the app builds and requests go out again.

Inside RetroConnectNew's companion, mCallList is declared as List<Call<*>> even though it is set to a fresh ArrayList. Anything that adds or removes calls through it, probably to cancel pending requests, can't do so through a read-only type. Widening the declaration to MutableList<Call<*>> fixes that and keeps the same ArrayList behind it. In the client builder, sslSocketFactory is handed a Tls12SocketFactoryNew that wraps sc.socketFactory along with the X509TrustManager. I'll point it at Tls12SocketFactory, which I take to be the existing wrapper, but I still need to confirm that class exists and accepts an SSLSocketFactory.

The same cleanup is going on in other files, such as HomeInfoAdapter's unclear one-letter calls and ConstantsNew's imports. So after this edit I'll run a full build. I also need to check every caller of mCallList for add, remove and clear. A useful check is that a request made on a pre-Lollipop-style path still negotiates TLS 1.2 and that its Call is added to mCallList.